When a PIM that is checked out in a subject is modified, the PSM list view opened for that PIM in the subject rebuilds its table. After the rebuild, the table stops following the subject: if a PSM of that PIM is later checked out into the subject, it never appears in the list until the view is closed and opened again. The rebuilt table should keep reacting to server events the way the table did before the rebuild, so users see the PSMs that join the subject. The regression should be covered by a GUI test.

SvPsmTableView builds its content in one place. It sets the dock name and tooltip from _svPim and _subject, creates a fresh SvPSMTablePanel, calls showModelData(_subject, _svPim), and adds the panel to the view. OnNotifyPimModified probably queues this same build, because the PIM's name or model may have changed. Each time, the field _jTbl_Psm is simply overwritten with the new panel.

That overwrite is the cause. The panel's event listeners, which keep its rows in step with server events such as a PSM being checked out into the subject, are set up through initGuiEventLsnr. On the first build that probably happens somewhere else, once, against the first panel. On a rebuild nothing sets them up on the replacement, so the visible table is deaf. The old panel is no longer shown but is still registered, so it keeps receiving notifications it cannot display, and it probably cannot be garbage-collected while those registrations hold it.

The fix is to keep a reference to the previous panel before creating the new one. If there was one, I drop every listener registered for it with dfcutil.removeAllListenerOfComponent, then call initGuiEventLsnr on the new panel. On the first build the previous panel is null, so this step is skipped and the existing registration path stays as it is, with no double registration. I considered having SvPSMTablePanel register its own listeners in its constructor. That would change the first-build path too and risk registering twice, so I would rather keep the listener move inside the rebuild, where the panel swap happens. The view needs an import of dfcutil. I still need to check that removeAllListenerOfComponent only removes the listeners owned by the given component and leaves the view's own untouched.

For the test, the existing class, SvPsmCheckinTest, logs on and starts DevMainFrame inside its single test and disposes of it in a finally block. A second GUI test in the same class should not log on again, so I move the headless assumption, the develop system mode, and startDevMainFrame into a @BeforeClass. Cancelling the licence timer and disposing of the frame move into an @AfterClass, with a null guard on the frame. The two tests will share one dfc, so newSubject gets an overload that takes a suffix for the requirement, backlog item and task names. The old signature delegates with "1" so the first test keeps its names.

The new test imports a second PIM, creates an MO and a PSM from it, makes subject "2", and checks the PIM out exclusively into it. It opens the main dev tab view and the PSM list for the subject's PIM, then polls for the SvPsmTableView. It invokes OnNotifyPimModified on the EDT and flushes the EDT once more so the queued rebuild runs. There are edge cases around timing. The rebuilt table loads asynchronously, so I wait until the view's JRadioButton text contains ":" before acting. Otherwise a row count read during the first load could pass or fail for the wrong reason.

Then I check out the PSM into the subject with checkoutOnePSM and poll the view's JTable until it has rows, asserting exactly one. That pins down the behaviour that matters: after a rebuild, a server-side change to the subject's PSMs reaches the panel that is actually on screen. Each wait is a bounded loop of 100-millisecond sleeps, and the test has a two-minute timeout, so a regression fails rather than hangs.